Passwords containing a '#' break several account and payment flows. Resetting or changing the login password, and paying with a pay password that includes '#', loses everything from the '#' onward, so the server stores or checks the wrong value. Also, on a device with no SIM the login should still be kept (the phone number saved), and a password the user chose not to keep should be stored as empty. The city list cache should hold cities rather than cinemas, and a film with an unreadable release date should count as released. These flows need to work and stay covered by tests.

The account tests so far use plain alphanumeric passwords such as "newpw1". The reset-password and change-password flows are tested with them, and the server check afterwards is a raw query string. That setup cannot catch what I suspect the app does: it builds request URLs by concatenating the password as it is. A '#' in that string starts a URL fragment, so the server gets only the part before it. The user then can't log in with the password they typed, even though the app reported success.

I'll switch the reset and change scenarios to "new#p1". For reset, the proof is the existing follow-up: logging in through the UI with "new#p1" must reach DataUtil.isLogin, which only works if both requests carried the full value. For change-password, the final direct call to the login endpoint must also send the password the way a correct client would, so I wrap it in enc(...). enc probably URL-encodes its argument; that helper in the base test class still needs a look. Without the encoding, the assertion would just repeat the same truncation and prove nothing. In the mismatch step, the confirmation stays "newpw2", so the "两次密码输入不一" check still compares two different strings. The later "原密码错误" step still depends on the old password being wrong, not on the new one.

The second gap is the no-SIM case. I'll null the subscriber ID through Robolectric's TelephonyManager shadow on RuntimeEnvironment's application, then run the usual login() helper. I expect the app probably reads the subscriber ID while saving the login and mishandles null. After login, DataUtil.getUserPhone must return PHONE, and the "password" entry in the "user" shared preferences must be exactly the empty string, not the typed password. The test expects "" rather than an absent key (the default passed is null), so whatever the save path does, it has to write an empty value when the password isn't kept. I'm assuming login() leaves the remember option unchecked; that needs a check.

The pay flow has the same encoding problem. Its test changes the pay password to "8888#8" through a direct, encoded call to the server, then types it into the pay screen. Both payment attempts later in that test use it. The start test adds two more checks: reloading cities after clearing the cache must yield the expected three cities, not the cinema list the splash loaded afterwards, and DateUtil.isAfterToday("") must return false.

The real fixes belong in the app: encode every password parameter where URLs are built, handle a missing subscriber ID when storing the login, keep the city and cinema caches apart, and make the date parse fail toward "released". The tests pin down the observable results of each fix, not how it is done.